A few identifiers in the sound-list activity are misspelled: the display-name array is `assets_folder_souds`, the ad-close flag is `flagInterstitialDiloag`, and the method that sets up the first sound is `mpfromassetes`. The doc comments repeat the same misspellings. The names are hard to search for, easy to mistype, and make the code look careless. I'd like them spelled correctly everywhere they appear in the file, including comments and log messages, so they read cleanly and can be found easily. Behaviour must stay exactly the same.

The activity keeps three parallel arrays filled from asset listings. The display-name array is called `assets_folder_souds`. The background task fills it from `assetManager_g.list("myfiles")` and strips ".mp3", ".ogg" or ".wav" from each entry. The adapter's getView then reads it for the title text. Next to it, `flagInterstitialDiloag` tells onAdClosed whether to open OptionsActivity (1), show the exit dialog (2), or do nothing (0). `mpfromassetes` opens "myfiles/" plus the given name, prepares the muted first sound, and logs its own misspelled name when that fails. Every one of these names has a typo, and the class doc comments repeat them.

This is purely a naming problem, and nothing in the logic is wrong. The fix is to rename the identifiers to `assets_folder_sounds`, `flagInterstitialDialog` and `mpfromassets` at every reference in the file and leave the logic alone. One alternative is to redesign things while I'm here, for example by replacing the integer flag with something more expressive or by merging the parallel arrays. I'm not doing that. It would change behaviour and widen the review, and the request is only about spelling. I'm also keeping `arry_sounds` as it is. It is odd, but not an outright misspelling of a word the others use, and renaming it is outside this task.

These are all members of the activity. `mpfromassetes` is private, so its callers can only be inside this class. The fields use default (package) access, though, so other classes in the same package could in principle reference `assets_folder_souds` or `flagInterstitialDiloag`. I still need to search the project for those names before I'm sure the rename is contained. The callers I know about are onPostExecute, which calls `mpfromassetes(arry_sounds[0])`. The flag is set to 1 in the selection handler when `countInterstitial > 4`, and it is read and reset in onAdClosed. The display array is assigned, logged and looped over in doInBackground and read in getView. I'll update each of these.

The log call inside the catch block passes the string "mpfromassetes". I'll change that text to match the new method name, so a grep of logcat finds the method it belongs to. The tag "eeee" stays as it is. The change affects only the message text, and nothing else in the file should depend on it. Anything outside the code that filters on that exact message would notice the change, but that seems unlikely for a debug message like this.

The comments need the same treatment. The class comment describing the three arrays and the one describing the rate and interstitial fields name the old spellings. I'll correct them so the documentation keeps matching the identifiers. The rest of their wording, such as the index-alignment caveat about `assets_folder_images` and the meaning of flag values 0, 1 and 2, stays accurate as written.

As for verification, the class should compile without errors, since any missed reference would show up as an unresolved symbol. Behaviourally, tests or a manual check should confirm the same things as before. Grid titles still show names with their extension stripped. The first sound still loads muted from `arry_sounds[0]`. After every fifth selection, closing the interstitial opens OptionsActivity. The exit path that sets the flag to 2 still shows the exit dialog after the ad closes. None of these should change. Finally, a search for the three old spellings across the project should come back empty.